The download, ping and UDP tests talk to their result emitter through opaque, unclear types: fields and parameters typed as m_2, casts to h_2.a_2, calls like b() and a(e), and errors routed to d.g.b.c.s.h_2.b. The upload task already uses the ordinary RxJava ObservableEmitter. The other tests should follow the same contract: the same readable emitter API, the same way of being handed their emitter, their own way of starting, and their target host recorded. That way a caller can drive every test uniformly, and the error paths can be read and checked.

Right now DownloadTest keeps its emitter as m_2<SpeedResult> and exposes a setEmitter(m_2) that overrides nothing. The TCP error callback casts the emitter to h_2.a_2, treats b() as "disposed", and treats a(e) as a try-error that returns false when the error cannot be delivered, falling back to d.g.b.c.s.h_2.b(e). Nothing in this class starts the download, and the host is passed into TcpConfiguration but never stored on the test. SpeedtestTask already overrides setCallback(ObservableEmitter) from BaseTest and uses isDisposed/tryOnError, so that is the pattern to match.

I'm typing the field as ObservableEmitter<SpeedResult> and overriding setCallback. I'm keeping the exact guard: errors are dropped while the emitter is null or disposed, and they go to RxJavaPlugins.onError only when tryOnError returns false. I'm adding a startTest override that calls client.startDownload(tcpConfiguration), and setting this.host in the constructor. PingTest gets the same treatment with startPing, and UdpTest with startUdpRoundTrip plus port. DownloadTestListener has to switch from a(...) and c() to onNext and onComplete. Its greater-than-95 success threshold and its "Speedtest failed" ConfigurationException path stay as they are.

I still need to confirm that BaseTest declares abstract setCallback and startTest, and fields host, port and client. I also need to find any callers of setEmitter. A test should check that an error before setCallback is dropped, that an error after disposal is not forwarded, that an undeliverable error reaches the RxJavaPlugins handler, and that startTest calls startDownload with the configuration.